When the login request gets a non-2xx reply, the login screen handles it separately from a genuine request failure, with its own hard-coded copy of the failure toast. A server error and a network failure should go through one path, so the user sees the same outcome and the two cannot drift apart.

In LoginActivity's response callback, the loading dialog is dismissed first. Then a null `response.body()`, which is what a non-2xx reply gives, gets its own copy of the "temporary error" toast. Only after that does the code check for `DDayPrefConf.API_RESULT_OK`. The existing comment says this toast matches what a failed request shows, so the message text lives in two places. Any extra handling in `onFailure` is probably skipped for HTTP errors today.

I'll have the null-body case call `onFailure(call, ...)` with an exception carrying `"HTTP " + response.code()` and return right away. The OK check then becomes a plain `if` and no longer depends on the branch before it. `onFailure` may dismiss `isLoading` again after `onResponse` has already done so. I need to check that this is harmless. A test should pin down that a non-2xx login reply leaves no dialog open and shows the same single toast as a network failure, while a non-OK body still shows the server's `result_msg`.